The channel editor screen is hard to read and maintain because it refers to its libraries through opaque, unclear names: null checks during dependency injection, the background scheduler used for loading and saving, the return type of the cover-upload step, and the warning logger are all called through short cryptic identifiers. Nobody can tell at a glance what they do. I want these references to name the real Dagger, RxJava and Timber APIs, consistent with the sibling episode, splash and premium screens, with no change in behavior: same checks, same threading, same log output.

Right now the injection method in ChannelUpdateActivity pulls each dependency off the app component, passes it through d.l.a.a.a.i.b.c with the message "Cannot return null from a non-@Nullable component method", and then assigns it to a field. A few values, such as appConfig() and the second syncStore() call, are only checked and never stored. The category load, the plain channel update and the cover upload chain all call .b(o3.a.o0.a.c) before switching to AndroidSchedulers.mainThread(). updateChannelCover is declared to return v, which is imported from o3.a. onColorError logs through w3.a.a.d_5.c. None of these names say what they are, so a reader has to trace them elsewhere to learn that one is a null check, one a scheduler, one a type and one a logger.

The aim is readability, not new behavior. I am mapping each opaque reference to the library API it stands for. The null check becomes dagger.internal.Preconditions.checkNotNull with the message text unchanged. The scheduler becomes io.reactivex.schedulers.Schedulers.io(). The return type becomes io.reactivex.ObservableSource. The logger becomes timber.log.Timber.w with the same "setBgColor error!" message and empty args. The sibling screens are being brought in line at the same time. EpisodeUpdateActivity switches its Disposable fields, schedulers and Timber call the same way, and SplashRepository maps its other logging call to Timber.e. I will keep the c→w and b→e mapping consistent across files so warnings stay warnings and errors stay errors.

I could stop at import aliases or wrapper helpers, but that would only add another layer of indirection. Fully qualified calls are verbose, yet they are unambiguous and can be tidied into imports later. I am deliberately leaving the short operator names (.a, .b, .c on the Rx chains) and d.f.c.a.a.a for activityDelegate alone. Renaming those means checking every overload, and that belongs in a separate pass. Keeping this one narrow is what makes the no-behavior-change claim believable.

The change has to compile and behave the same at a few points. The method reference this::updateChannelCover is passed to .c(...), which probably expects a function returning an ObservableSource, so the raw ObservableSource return type has to satisfy it just as v did. I should confirm the operator's signature. The import of v goes away, so nothing else in the file can still use it. I need a look for stray uses before removing it. checkNotNull should throw on null the way the old call did; I believe both raise a NullPointerException carrying the message, but I will verify that rather than assume it. Calls whose result is discarded, like appConfig(), must keep their check so that a missing binding still fails during injection.

Other files need the same treatment, and some are outside this screen: EpisodeUpdateActivity, SplashRepository and NewPremiumFragment, plus others I still have to go through. In SplashRepository the s.d(...) factory calls and the o3.a.j0 imports stay for now. The variables become Observable but are still built with s, so I will check that those types line up.

For tests, the main guarantee is that the project compiles and the flows act as before. I would pin down four things. First, injection with a component method returning null fails with "Cannot return null from a non-@Nullable component method". Second, the channel update and cover upload subscribe off the main thread and deliver to onChannelSaved, onChannelUpdated or their error handlers on the main thread. Third, a null UploadFile still leads to the update call. Fourth, onColorError logs "setBgColor error!" at warn level with the throwable attached.